The main screen is written against types and methods with short, unclear names: the activity base class, the search listener, the result launcher, the consent objects, the action bar, the dialog builder, the refresh listener and the file-provider helper. Reading or changing this screen means guessing what calls like `a()`, `h()`, `o()` or `d()` do, and some comments even talk about "h()" and "d()". The screen should be written against the public, named AndroidX and User Messaging Platform APIs, and behave exactly as it does today. Anyone maintaining it should be able to follow the code.

MainActivity extends `g.b_2` and implements `SearchView.m_2`. It holds a `d.b_2` launcher and a `v1.c_2` consent object. It calls methods such as `n0()`, `r(true)`, `V(...)`, `o(...)`, `g(...)`, `h(...)`, `l(...)`, `j(...)` and `a()`. From how each one is used, I can map it to the public API it acts as. `n0()` returns the action bar and `r(true)` turns on the home-as-up arrow. The builder chain sets a title, items, a message and positive and negative buttons, then builds the dialog. `V(new e.c_2(), callback)` registers a start-activity-for-result launcher. `G.c_2.h(context, authority, file)` turns a file into a content URI. `F.b_2.q(...)` requests permissions. None of this is visible from the names, so the code is hard to review and easy to break.

The fix is to write each of these against its real name. The activity becomes an `AppCompatActivity` that implements `SearchView.OnQueryTextListener`. The query callbacks `l` and `r` become `onQueryTextChange` and `onQueryTextSubmit`. The launcher becomes `ActivityResultLauncher<Intent>`, registered with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and started with `launch`. Consent uses `ConsentRequestParameters.Builder`, `UserMessagingPlatform.getConsentInformation` and `loadAndShowConsentFormIfRequired`, and errors use `FormError.getErrorCode`/`getMessage`. The dialogs use `AlertDialog.Builder`, the refresh listener uses `SwipeRefreshLayout.OnRefreshListener.onRefresh`, and the URIs use `FileProvider.getUriForFile`. I could add small wrapper helpers around the unclear calls instead, but that keeps the unclear layer and adds another one. Calling the named APIs directly is simpler and matches what the rest of the project probably expects.

The point where I must be careful is the activity-result check. `result.d() == 0` compares the result code with zero, and zero is `Activity.RESULT_CANCELED`. So I write it as `result.getResultCode() == Activity.RESULT_CANCELED`, which keeps the condition exactly as it is now. This work is a renaming, not a behaviour change. The same goes for `h()` on the swipe layout, which gates whether the progress bar appears. That becomes `isRefreshing()`, and I rewrite the comments that mention `h()` and `d()` so they describe the meaning instead. The anonymous callback keeps its `handleResult` helper. Only the entry point changes from `a(Object)` with a cast to a typed `onActivityResult(ActivityResult)`.

Several other places depend on the same names. `GenericFileProvider` extends `G.c_2` and has to extend `FileProvider`, or the provider class no longer matches the helper the activity now calls. The test helper `Start.waitForScan` and `MainActivityTest` both call `swipeRefresh.h()`, and those calls become `isRefreshing()`. Other files probably use the same unclear names and need a look too. The activity file also needs imports for the AndroidX activity-result, appcompat, core and UMP classes. I should check that the `.file.provider` authority string still matches the provider declaration. I am not changing that string, but it is the most likely thing to break quietly.

A few pieces stay exactly as they are: the hard-coded view ID `2131296774`, the permission request code `345345` passed to `requestPermissions`, the order of the Install/Send items that the switch depends on, and the settings-intent fallback.

Because behaviour should not change, the existing tests are the right guard once their calls are renamed. They should confirm that a swipe gesture puts the layout into the refreshing state, that the scan finishes with the progress bar gone and refreshing off, and that the total count text still reads as before. A compile of the test sources also confirms that no caller still uses the old names.